The shop's promotion list link sends people out to the external browser instead of showing the discount list inside the app. It should open in-app the same way the member zone's link does, as the promotion list fragment the settings name, limited to at most 30 entries. That keeps users in the app, and the two entry points then behave the same.

Right now promotionListRoute in CouponHelper builds its action with ExternalBrowserLauncher.shopPage("/promotion/list"), so resolving that shop link hands it to a web page. I want it to use ExternalBrowserLauncher.fragmentRoute instead. The fragment class comes from AppSettings.getInstance().getPromotionChildFragmentName(), loaded by name with Class.forName, because the member zone's link probably resolves it the same way and I want the two to match rather than hard-coding one class. The argument bundle carries the max count of 30 under the fully qualified key "com.torlanix.module.promotion.ui.list.PromotionDiscountDataFragment.maxCount". If the configured name does not resolve, Class.forName will throw, so that setting needs a look.

The test should resolve the promotion list URL through the handler, run the action from a MainActivity, and take the next started activity. It then builds the ContentFragmentHolderActivity from that intent and checks that the fragment in R.id.content_frame is a PromotionDiscountDataFragment whose arguments hold 30 under that key. That covers both the fragment type and the limit.